The bundle deployment code in SecurityBundleStore is full of redundant casts on service lookups, such as casting IdentityService.Provider.getInstance() to IdentityService, and it passes bare numbers like 0 and 1 to session.close and TransactionManager.createTransaction. This makes the code noisy and hides intent: a reader cannot tell what close(0) or transaction mode 1 means. I want the lookups to read cleanly and those magic numbers to be named, matching the other bundle stores, with no change in behaviour.

Today SecurityBundleStore sets and clears the identity context by casting the result of IdentityService.Provider.getInstance() to IdentityService. It does the same cast for AuthorizationManager in isAdministrator. Since the providers now hand back the right type, these casts do nothing. It also closes the deployment session with session.close(0) in the finally block, and it opens the rights-check transaction with TransactionManager.createTransaction(session, 1, 0). Those literals say nothing about what they select.

I will drop the casts and call the provider result directly. The close reason 0 becomes Session.REASON_CLOSED, and transaction mode 1 becomes TransactionContext.TXN_MODE_AUTO_COMMIT. I need to confirm each constant's value matches the literal it replaces: REASON_CLOSED must be 0 and TXN_MODE_AUTO_COMMIT must be 1, or the behaviour silently changes. The trailing 0 in createTransaction has no obvious named counterpart, so I leave it as is. The right number 8 in hasEffectiveRight also stays. I probably need to check that TransactionContext and Session are imported here.

The same cleanup goes across GlobalBundleStore, ProjectBundleStore, SharedBundleStore, BundleStoreManager, AuthenticationFilter and RowBasedSecurityApi. That keeps the stores consistent and stops the old pattern from being copied. No new tests are needed because behaviour should be identical. Existing deployment tests should still pass. A test that checks the session is closed after deployment and that isAdministrator's transaction is committed would pin this down.